The test doc comments in BillDetailsActivityTest start with "M13" or "M13 rules:". That is an internal milestone tag, and it means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Three tests in BillDetailsActivityTest have doc comments that open with a milestone label, "M13:" or "M13 rules:". They are billRecordsAndWithdrawalSearch, searchRefusesBadAmountRange and searchTakesAmountsWithCents. The rest of each sentence already says what the test pins down. The first covers bill records and the withdrawal-only search. The second covers the amount-range rules, including the "最小金额不能大于最大金额" toast. The third covers amounts entered with cents. The label adds nothing a reader can act on, and it ties the tests to a planning stage that will go stale.

I'll remove the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I won't reword the descriptions themselves, because they are accurate and the test code and assertions stay the same. Other test files probably carry the same kind of label, so I'll search the project for "M13" and similar tags and clean them up the same way. This only touches comments, so nothing needs a new test.